The model factory interface used when the player's model store builds a model has three entry points with single-letter names. Nobody can tell which one takes a class key, which takes extras, or which is the plain form. Factory authors need readable names so they override the right one.

Today PlayerSupport asks the context, cast to ClassProvider2, for a model by calling c(modelClass, extras). If that throws AbstractMethodError, it falls back to b(ComposeUtils.x(modelClass), extras), and then to a(ComposeUtils.x(modelClass)). The fallback order is right, but the call site does not say what each method means. I am renaming them for their roles. The keyed form becomes resolveTypeFromKey, the form taking a class and extras becomes resolveTypeWithContext, and the plain form becomes create. The interface defaults chain each form into the next. The plain default throws UnsupportedOperationException naming the class.

I could drop the try/catch now that defaults exist. I am keeping it, because a factory built against an older interface may still lack a method at runtime, and that is the case the catch covers. The comment about b() refers to the replaced instance, probably a different b, so I leave it alone. Every implementor and caller of the old names still needs a look and a rename. ComposeUtils.x is unclear, but it is not part of this rename. Tests should pin down three things: a factory that only overrides create is reached through resolveTypeFromKey, a keyed override takes precedence, and a factory that overrides nothing throws with the class in the message.